DrmDeviceId builds the Widevine scheme identifier from two opaque long literals, with only a comment saying what they mean. That is hard to read and easy to get wrong. The device-ID lookup should name the Widevine scheme in a way readers can verify, and its behaviour should not change.

Right now loadDeviceId creates a MediaDrm from a UUID made out of two raw long values, with a comment calling it the Widevine scheme UUID. It reads PROPERTY_DEVICE_UNIQUE_ID into a local variable and then assigns that to wideVineId. Any Throwable goes to the existing catch block, which passes it on through sneakyThrow. The magic numbers are the only real problem. A reader can't check them by eye, and a mistyped digit would quietly target the wrong DRM scheme. The player library the project already uses provides a constant for the Widevine UUID, so I'll use ExoPlayer's C.WIDEVINE_UUID. I'd rather reuse that than add a named constant of our own, because it states the intent and keeps one source of truth. With it, the java.util.UUID import goes away and the C import comes in. The temporary variable adds nothing, so I'll assign wideVineId directly.

Nothing else changes: same property, same field, same catch path. Related cleanups in PlayStatsReporter and ListenRecorder swap literals for named constants in the same spirit. A test should check that the constant equals the UUID the old pair of longs produced, so the scheme is provably unchanged.